Tapping the weather area of the Samsung-style weather clock widget should open the weather screen. Today the click path in ClickDispatcher expects the older Galaxy weather widget and launches the screen with that widget's data list, so it no longer matches the clock view that is actually used. The tap should open the weather screen from the clock view, and the "new_click_weather" event should still be logged.

Today, kind 0 in ClickDispatcher casts its target to GalaxyWeatherWidget. It records it through WidgetWeatherActivity.setSourceWidget, logs "new_click_weather" with MobclickAgent, and then calls WidgetWeatherActivity.launch with the widget's widgetDatas. The widget on screen is now SamsungWeatherClockView, and the weather activity's entry point takes a Context. The new ItemClickAction calls WidgetWeatherActivity.launch((Context) extra) for a preview's weather button. So I keep the same three steps, in the same order, but cast to SamsungWeatherClockView, register it with WidgetWeatherActivity.bindWidget, and launch with the view's getContext(). I keep the local variable name so the change stays small.

Other things to check:
- WidgetWeatherActivity has to offer bindWidget(SamsungWeatherClockView) and launch(Context). Old callers of setSourceWidget and the list-based launch probably need updating too.
- The cast will throw if anything still creates kind 0 with a GalaxyWeatherWidget, so every place that builds this dispatcher needs a look.

A test should check that a kind-0 click binds the clock view, logs the event and opens the weather activity from that view's context.